The app's shared text view does not build against the new blank-sentence view used in lessons. Its blank-drawing code reads a style setting the blank view does not expose, uses drawable resources without importing the app's resource class, and extends a prefix text view base it should not depend on. Lesson blanks need to draw their filled, selected and empty backgrounds in either fill or underline style.

AppTextView extends PrefixTextView and, when drawing blank backgrounds, looks at each span's owner. A locked span gets no background. A span with input, a selected span and a plain span each get a drawable, chosen by whether `spanOwner.style` is `BlankTextView.BlankStyle.Fill`. The new BlankTextView is a FrameLayout that keeps this setting in a `@JvmField var blankStyle`, which defaults to `Underline`. It has no `style` property, so these checks cannot resolve. The selected and plain branches also use `R.drawable.input_backround_*` names, but `ir.caldenix.R` is not imported. I will switch all three checks to `blankStyle` and add the `R` import. I am not adding a `style` alias on BlankTextView, because `blankStyle` is the name that view already uses and callers set it directly.

I will also make the base class `AppCompatTextView`, keeping the same three-argument constructor. Any code that relied on prefix behaviour inherited from PrefixTextView still needs a look. The input-present branch still passes two raw integer ids instead of named drawables, and those deserve a separate check. A test should build a BlankTextView in each BlankStyle. It should then check that the drawable chosen for empty, selected and filled spans follows that style, and that a locked span draws no background.